The sprite component's two drawing settings have misleading names. The integer is called "blend" and the boolean "pixelSnap", but they are passed straight to the renderer's draw call, which uses them as the draw layer and as the choice of whether the camera applies. Anyone setting a projectile's or tower bullet's draw order, or deciding whether a tutorial arrow or hint follows the camera, has to guess what these mean. The settings, their setters and the factory and show parameters should be named for what they do, with no change in how anything draws.

Today SpriteComponent keeps an int `blend` and a boolean `pixelSnap`. Its reset sets them to 0x1FE and true. `setBitmap` sets blend back to 0x1FE and takes pixelSnap from its argument. `showDrawable` and the static `create` take both explicitly, and `setBlend` changes only the int. At draw time both go unchanged as the last two arguments of `ActivityHolder.renderer.draw`, after the offset position. Neither value is used anywhere else here, so the renderer alone decides what they mean. From the way callers use them, that is a draw-order layer and a camera-versus-screen flag. Tower sets 15 on bullets, Projectile raises to 155 once it has travelled past a tile, and tutorial HUD arrows use 510. I should check the renderer's signature to be sure before I commit to the new names.

The fix is a straight rename inside the component: `blend` becomes `layer`, `pixelSnap` becomes `useCamera`, and `setBlend` becomes `setLayer`. The parameters of `create`, `setBitmap` and `showDrawable` and the comment in `setBitmap` change to match. I am not adding an enum or a wrapper type for the layer. Callers pass plain ints like 15, 155 and 510, and a rename keeps the change mechanical while fixing the confusion at the point where people read it. I am also leaving the default 0x1FE and the reset behaviour of `setBitmap` exactly as they are.

The public API changes, so every caller has to move with it. `setBlend` is called in Projectile and Tower. TutorialStep's `addArrow` and `addHint` pass the flag through, so their parameters should be renamed too. The local variables named pixelSnap in StickyModeStep, UpgradeTipStep and WaveInfoStep should follow so the intent reads correctly at the call site. I will search for any other `setBlend` callers before finishing.

Behaviour must not change, and a test should pin that down. It should check that `draw` forwards the same int and boolean to the renderer as before. It should check that `setBitmap` still resets the layer to 0x1FE and stores the given flag. It should check that `showDrawable` stores both values as given, and that `setLayer` changes only the layer and still returns the component for chaining.